The bottom-margin animation listener in the emoji picker package types its layout params as `E.e_2`, an unclear name whose fields give no hint of what they mean. The same type is used elsewhere for toolbar offsets, crop views and previews. These views sit in ConstraintLayouts, and their params should read as ConstraintLayout params so that margin and constraint code can be understood and maintained.

MarginAnimationListener stores the params it animates as an `E.e_2` field and takes them in its constructor. In its update callback it reads the animated Integer and writes it to `bottomMargin` on a local of the same type. The field and constructor are public, so any caller that builds the listener with an `e_2` has to switch too. Elsewhere `e_2` is used with opaque fields like `k`, `l` and `G`, which from their use are clearly bottomToTop, bottomToBottom and dimensionRatio. I read that as ConstraintLayout.LayoutParams appearing under a name nobody can read, so the fix is to use the real androidx type rather than keep a local alias or wrap it.

Here only the type changes: an import of ConstraintLayout, then the field, the constructor parameter and the local in the callback. The margin logic and the early return stay as they are. MeituTextFragment probably builds this listener and needs its cast checked. A test should confirm that each animated value ends up as the view's bottom margin and that the cast holds at runtime for the real view's params.